On the @-friends screen, the four tabs (follows, fans, groups, nearby) fill their lists from a background task. While a page is loading, the list backing each adapter is cleared and refilled off the main thread, before the ListView is told about it. If the user scrolls or touches the list during a load, refresh or "load more", the ListView can see contents that differ from what it was last told, and the app can crash or show the wrong rows. Loading should leave the visible lists consistent at all times. The same problem exists on the other paged list screens.

Right now the AsyncTask in UIAtFriendsActivity fetches data and changes the bean lists in the same place: doInBackground. For each tab's FLUSH type it resets currPage, calls getGZData, getFSData, getQZData or getFJData, then clears the tab's list and calls addAll with the result. For each MORE type it calls addAll and bumps currPage. The LOAD types probably fall through into the FLUSH branch, because onPostExecute handles them separately and nothing else sets beanList for them. Only onPostExecute, on the main thread, calls notifyDataSetChanged and tells the pull-down view that it has finished loading, refreshing or loading more.

This split causes the problem. gzListBean.list and the others are the data that gzAdapter, fsAdapter, qzAdapter and fjAdapter read. If they change on a worker thread, the ListView can lay out or handle a touch while the list is empty or half-filled, and its count no longer matches the last notification. Android then throws an IllegalStateException saying the adapter content changed without a notification, or it shows stale rows. ArrayList is also not thread-safe, so a read during clear() or addAll() can go wrong in other ways. The fix is to keep the fetch in the background and make every change to an adapter-backed list on the main thread, just before that adapter is notified.

I will make beanList a field of the task instead of a local in doInBackground. doInBackground then only fetches and moves the page counter. In onPostExecute, each LOAD and FLUSH case clears the matching list and adds beanList, and each MORE case only appends, in each case right before notifyDataSetChanged. One could instead change the task's result type to carry the list, but the Integer result is what the other activities use to decide whether to remove the footer after a "more" (for example result less than 10). Changing the generic type would spread across all of them for no gain. A field works because each AsyncTask instance runs once, and AsyncTask makes what doInBackground wrote visible to onPostExecute. Locking or copying the lists would still let the adapter see a change before it is notified, so I rule that out.

currPage stays in doInBackground. It is only read in doInBackground, not by the adapters, so it does not cause this problem. I should still check that two tasks for the same tab cannot overlap. If the fetch methods can return null, addAll(null) will now throw on the main thread instead of the worker thread. UIwdwtActivity already checks atbeanList for null, so I need to check what the get*Data methods here return. Any type with no matching case leaves beanList untouched, and onPostExecute does nothing for it either.

The same pattern exists in UIContactsActivity, UIsourceActivity and UIwdwtActivity, and probably in other list screens. Each needs the same move. UIsourceActivity has a Javadoc on its task describing doInBackground as changing the bean lists, so that comment must be updated. In UIContactsActivity, GZ_LOAD also reads app.result, and the list must be filled before the count-based footer logic runs.

A test should check that after doInBackground returns, the adapter's list is unchanged. After onPostExecute, LOAD and FLUSH must replace the contents with the fetched page, and MORE must append it to the existing rows in order. notifyDataSetChanged must come after the list change, and the pull-down callbacks must still fire for each type.